The checkout-complete screen's binding class exposes its views under names that don't match the ids the screen's code uses. The okay button, the transfer-to container, the auto-debit list, several Groups, a divider and two text views all carry older names, such as confirmButton, layoutFooter, listItems and groupDetails. As a result, code that refers to btnOkay, rvAutoDebit, txtLoanAmount or txtSubHeader cannot reach those views. The field names should match the ids the rest of the app uses so the screen compiles and binds correctly. The views, their types and their order should stay the same.

Right now FragmentCheckoutCompleteBinding declares one public final field per view and fills each one from the constructor argument at the same position. For most views the field name matches what callers expect. Ten do not. The button is confirmButton, the footer ConstraintLayout is layoutFooter, and three of the four Groups are groupDetails, groupFooter and groupOffer. The first RecyclerView is listItems, the group declared after scrollContent is groupEmpty, the middle divider is dividerMiddle, and two AppCompatTextViews are labelCountry and labelFooter. The code that drives this screen expects btnOkay, clTransferTo, groupDownPaymentItem, groupPaymentFailedItem, groupProcessingLayout, rvAutoDebit, thirdPartyGroupCompletedLayout, tpLine2, txtLoanAmount and txtSubHeader. Those names don't exist on the class.

The cause is simply that the field names have fallen out of step with the view ids. The same mismatch shows up in other binding classes I'm touching alongside this one. CcTransactionSuccessBinding gets btnOkayGotIt, groupCompletedLayout and txtSubHeader. JourneyAcknowledgementBinding gets btnContinueCta, ivCloud, groupSpark and the rest. FragmentInstantCashAvailedBinding gets btnRepayNow and rvAutoDebit, and DashOffersItemBinding gets vpOffers and groupOfferContainer. So this is a consistent sweep, not a single typo.

I'll rename only the fields and leave the constructor parameters under their current names, so the assignments read like this.btnOkay = confirmButton. Views are passed by position, so parameter names mean nothing to whoever constructs the binding. Keeping the signature untouched removes any risk of shifting argument order or types. Renaming the parameters too would be tidier, but it would widen the edit without changing behaviour. Keeping the old fields and adding new ones as aliases would leave two names for one view, and invite the next person to use the wrong one, so I won't do that. Every type stays exactly as it is: MaterialButton, ConstraintLayout, Group, RecyclerView, View and AppCompatTextView.

The main thing to get right is which view goes into which field. Each renamed field must still receive the same positional argument its predecessor did. For example, rvAutoDebit must get listItems and not listExtras, and thirdPartyGroupCompletedLayout must get groupEmpty. The doc comments stay with their fields. The Group note about changing visibility on the group and not on its members now sits above groupPrice and the three renamed Groups. The two-lists note now covers rvAutoDebit and listExtras, and each of those still needs its own adapter and layout manager. The name txtSubHeader also appears in CcTransactionSuccessBinding and rvAutoDebit in FragmentInstantCashAvailedBinding. That's harmless, because they are separate classes.

Anything still referring to confirmButton, layoutFooter, listItems, groupDetails, groupFooter, groupOffer, groupEmpty, dividerMiddle, labelCountry or labelFooter on this binding will stop compiling. I still need to search the fragment and any adapters, tests or helpers that touch this screen and move them to the new names. The layout's view ids should probably be checked too, so the field names and the ids agree. The other binding classes in this sweep need the same caller search.

For a test, I'd construct the binding with a distinct stub view in every position. Then I'd assert that each renamed field holds exactly the object passed at its old parameter's position: btnOkay is the confirmButton argument, clTransferTo is layoutFooter, tpLine2 is dividerMiddle, txtLoanAmount is labelCountry, and so on. I'd also check that the untouched neighbours, such as listExtras, dividerTop and labelCopyright, still hold their own arguments. That pins down the one real risk, which is a view landing in the wrong field. A successful build of the screen's code against the new names covers the rest.